The data-layer type names don't match what the types are. VideoRepositoryImpl implements something called VideoApi and takes a GameService and a SettingsStore. Other repositories have the same mismatch. Names should say what each type is, so wiring and reading the repositories isn't confusing.

VideoRepositoryImpl takes a NetworkStatusChecker, a GameService stored as networkDataSource, and a SettingsStore stored as localDataSource, and it implements VideoApi. The field names already say network and local data source. The type names say something else, and VideoApi sounds like a remote endpoint, not a repository contract. The same drift shows up across the data layer. RemoteLoader backs InfoHTMLRepositoryImpl, RemoteApi backs MigoRepositoryImpl, AccountApi backs NotificationRepositoryImpl, and PlatformApi backs UserRepositoryImpl. ServerApi and SessionApi are used as the cognito and appSync sources.

I'll rename the types so they match the existing field and class names: NetworkDataSource, LocalDataSource, VideoRepository, and so on. Renaming the fields to match the old types would carry the confusion forward instead. Nothing changes at runtime, because the constructor order and the method bodies stay the same. Every import and binding has to move in the same step: the Dagger RepositoryModule return types, UserRepositoryImpl and the other impls, and the generated component's Provider fields. The comment in RepositoryModule that mentions SessionApi needs updating too. There's no behavior to test. A clean compile of the DI graph is the real check.